The bank-card panels each keep their owning activity in a field with a different numbered name: `activity2` in BankCardPanel, `activity3` in BankCardPanel2, `activity4` in BankCardPanel3. The SMS callbacks reach into those fields by the same numbered names. The numbers carry no meaning, make the panels read inconsistently, and force anyone moving code between panels or callbacks to remember which suffix belongs where.

The panels should all expose the activity under one plain name, `activity`, and every reader should use it. Behaviour must stay exactly the same. This is a naming cleanup only.

Today BankCardPanel stores the `BaseActivity` passed to its constructor in a package-visible final field called `activity2`. It uses that field throughout. It gets the `BankCardCacheManager` with it, shows the "请选择支付银行!" dialog on it, and loads the bundled bank logo drawable from its resources. `initLogoLoader` uses it to build the `BitmapLoader` and to find the "banklogo" cache directory. When the user taps next, it reads the bound cards from it, toasts "该卡已被绑定" on a duplicate, reads `oid_userno` and `user_login` from its init data, and sends the SMS request through it. The constructor parameter is already named `activity`, so `this.activity2 = activity` reads oddly next to the rest.

Nothing is broken at runtime. The problem is naming. Each panel invented its own suffix for the same concept, and `SmsRequestCallback` and `SmsCallback` hard-code those suffixes as `panel.activity2` and `panel.activity4`. A reader has to check which panel a callback belongs to before the field name makes sense. I want one name, `activity`, everywhere.

The obvious alternative is to leave the field alone and add a shared accessor or a field on `BasePanel`. BasePanel's constructor already takes the activity, so that is tempting. I am not going to assume what BasePanel stores or how it would type such a field, because that needs a separate look. A straight rename keeps the `BaseActivity` type, the `final` modifier and the package visibility the callbacks rely on, so it is the smallest change that gets consistency. The field and the constructor parameter will then share a name. Inside the constructor I have to be careful: the assignment must be `this.activity = activity`, and the cache-manager lookup can stay `this.activity`. Both resolve to the same object, so this has no effect on behaviour.

The rename has to touch every use in this file at once: the constructor, `validateInput`, the logo-setting path, `getBankPara` in the selection handler, `initLogoLoader`, and the whole `onClick` next-button branch. `SmsRequestCallback` must switch to `panel.activity` in both places, the timeout `setPayResult` and the error toast. The same rename goes into BankCardPanel2, BankCardPanel3 and `SmsCallback` so that every panel ends up matching. BankCardPanel2 has a redundant cast `((BaseActivity) activity3)` that becomes `((BaseActivity) activity)`. It stays harmless. Other files that may read these fields still need a grep, because any stray `activity2`, `activity3` or `activity4` reference will fail to compile. That at least makes misses loud.

I need to check one edge case. If any of these panel classes has a local variable or a lambda parameter named `activity`, the rename could shadow the field or be shadowed by it. In this file the only `activity` besides the new field is the constructor parameter, and there shadowing is harmless because both hold the same reference. In the `onClick` methods, `this` is the panel and nothing else named `activity` is in scope. The messages, request keys and the pay_type mapping all stay exactly as they are.

For testing, the key point is that behaviour is identical. The code should compile with no remaining numbered-field references. Submitting without a selected bank should still show the dialog. A duplicate card, meaning the same bank code and the same last four digits, should still toast. A valid submit should still send a request carrying `oid_userno` and `user_login` from the activity's init data. A "999998" response in `SmsRequestCallback` should still set a PAY_TIMEOUT result on the panel's activity.